When a Discover section fails with an exception that has no message, the user sees no explanation. One example is a trending response that claims gzip encoding but whose body is cut off or corrupt. The failure text comes out empty, or possibly as the word "null", so the user cannot tell what went wrong. Every Discover failure should show readable text in the dialog, falling back to the exception's own name when there is no message. A test should cover the broken-response case alongside the existing unavailable-service case.

In Discovery, both fetch paths wrap the request in a try block. One path is the section loader and the other is the one that posts through a main-looper Handler. Each catch stores e.getMessage() as the failure string that is handed to the UI. This works when the server answers with an error body, because the code throws an Exception built from the "error" field, or "Serviço indisponível" when that field is missing. It breaks for low-level I/O errors. Decoding a gzip body that is malformed or too short throws an EOFException, and its getMessage() is probably null, so the failure reaches the main thread with no text.

My fix is to fall back to e.toString() when the message is null, in both catch blocks. That string starts with the exception's class name, so the dialog at least shows something like "java.io.EOFException". Adding a generic Portuguese sentence was an option, but it would hide the cause. Changing the stored value at the catch is the smallest change, and it leaves the rendering code that consumes the failure string as it is. Both sites need the same treatment, because either path can hit the same error.

In JobsTest I add a trendingCut flag, reset in setup next to trendingDown. When the flag is set, the mock server answers trending with a gzip Content-Encoding header and the body "x". After the existing retry flow, the test turns the flag on, opens Descobrir, picks the second item, and waits for the "Em alta • TMDB" title. It then asserts that the dialog view contains "java.io.EOFException". That pins down that a message-less exception produces visible text.